The deals history action handler no longer builds against the current deals and restaurant code. The restaurant deeplink builder, the payment-details bottom sheet's way of being created, and the card listener interface it implements have all changed. Callers also need to be able to hand it a possibly-null activity. Bring the handler in line so the project compiles again, and keep its behaviour exactly as it is today. Button and card clicks on history cards should still open the payment-details sheet or the restaurant deeplink plus the deals page, with the same tracking and the same fallbacks.

The handler keeps a weak reference to the activity and reacts to two callbacks. `onButtonClick` switches on the button's click action type, and only two types do anything. `onCardClick` reads the card's action data and opens the unlock flow without tracking. Opening payment details uses `BottomSheetDealPaymentDetails.FACTORY.newInstance` with the deal id, the res id as a string, and the booking id, where a missing res id falls back to 0 and a missing id to an empty string. It then calls `trackPaymentDetails`. The unlock flow calls `LoginHelper.openDeeplink` with `RestaurantDeepLink.buildDeepLink(data.resId)`. None of this needs to change in meaning. The problem is only that the names it calls and the signatures it overrides have moved.

In the deals code, the bottom sheets are now created through a plain `create` on the class rather than through a `FACTORY` object. I can see the listing handler switching to `BottomSheetDealPaymentDetails.create` and `BottomSheetDealCancellation.create`, so I follow the same form here rather than keeping a factory wrapper. The deeplink builder is now a top-level `buildDeepLink` in the newRestaurant package, so I import that directly. The card listener now passes a non-null `ZDealsHistoryCardDataType1`, so both overrides drop the `?` to match. I leave the existing safe calls on `data` alone. They are redundant now but harmless, and removing them is not needed to compile.

`setActivity` should accept a nullable `AppCompatActivity`, since callers may hold one that is not yet or no longer available. Wrapping null in a `WeakReference` is fine. `openUnlockDeal` already returns early when `activityRef?.get()` is null, finishing, or destroyed. The payment-details path reads the activity from the same reference, and I still need to check that its guard covers a null activity the same way. I also want to confirm that the new `create` takes the same three arguments in the same order, with the booking id as the third.

A test should pin down several things. A button click with action type "next_page_data_deal_payment_info" shows the sheet under the tag "BottomSheetDealPaymentDetails" and tracks with `DealTriggerPage.History`, and a missing res id still yields 0. A card click whose action data is a `DealNextPageActionData` opens the deeplink built from its res id. Any other action type, or a null activity, does nothing.